The home screen's composable body still compiles against project-local types instead of the standard ones the rest of the UI now uses. It takes its callbacks as BitmapLoader and ComposableFunction2, implements SuspendQuadFunction, and uses local Unit, runtime, navigation and home-state types. The Kotlin home screen code and the Compose and Navigation APIs pass and expect standard Kotlin function types, Compose runtime classes, AndroidX navigation classes and app.state.HomeUiState. Until this class uses the same types it cannot be handed to those APIs or called from them, and the home screen cannot be built.

HomeScreenContent is one four-argument lambda that serves three purposes. Kind 0 draws a lazy list item. Kind 1 draws a pager page. Any other kind draws the help route. It extends LambdaImpl with arity 4 and implements SuspendQuadFunction. Its dedicated constructor takes a HomeUiState from the homestate package, a BitmapLoader callback and a ComposableFunction2 scope. Inside, it casts its Object fields back to those same types before calling LookCards.LookCard and HomeScreenKt.buildLookDetails. The route branch casts its second argument to navigation.BackStackEntry. Composer, ComposerImpl, Applier and CompositionLocalMap all come from a local runtime package.

The problem is that the code around this class now speaks in standard types. HomeScreenKt is Kotlin with a JvmName, and it works in androidx.compose and androidx.navigation types. The sibling lambdas NavHostLambda and ListItemLambda are moving to Function1, Function2, Function4, kotlin.Unit, NavBackStackEntry and the androidx.compose.runtime Composer at the same time. If this class keeps the local interfaces, it is not a Function4, so Compose and Navigation cannot accept it as content. Its casts would also fail, or fail to compile, because callers now pass kotlin.jvm.functions instances and a real NavBackStackEntry.

I could keep the local interfaces and add adapters between them and the standard types. That would mean a wrapper at every place one of these lambdas crosses into Kotlin. It would also leave two parallel type systems for the same callbacks. Swapping the types directly is simpler. The mapping is one to one: SuspendQuadFunction becomes Function4, BitmapLoader becomes Function1, ComposableFunction2 becomes Function2, and BackStackEntry becomes NavBackStackEntry. HomeUiState moves to app.state, and the runtime and navigation imports move to their androidx packages. The logic stays exactly as it is. The super(4) arity stays, and so does the flag arithmetic passed to LookCard and buildLookDetails, such as index & 0x380 | 0x48 | index >> 3 & 0x1c00 and (index << 3 & 0x380) | 0x40. Only type names change.

The casts need care, because the fields are typed as Object and are interpreted per kind. In kind 0, items, state, callback and scope hold the list, the HomeUiState and the two functions. In kind 1, the same fields hold a LookSection, a LookPost and the two functions. Each cast has to name the new function type in both the list-item path and the pager path, including the local variables offsets and color. Otherwise a ClassCastException turns up only when that branch runs. The route branch casts o2, so it must become NavBackStackEntry there as well. The NavController import also moves to androidx.navigation, and I should check whether anything in the class still uses it.

Beyond this class, I need to confirm that LookCards.LookCard and HomeScreenKt.buildLookDetails now declare Function1 and Function2 parameters. Whoever constructs HomeScreenContent should also pass standard function instances and the app.state HomeUiState. The Kotlin side and the two sibling lambdas are moving in step. Other call sites that build these objects probably need the same import changes, so they still need a look.

A test should construct HomeScreenContent through the kind-0 constructor and assert that it is a Function4. It should then invoke it once for each kind with a Composer and the matching argument types: a list-item scope, a pager scope, and a route scope with a NavBackStackEntry. The point is that no cast fails and the expected composable is emitted. It is also worth checking that the flag values passed to LookCard and buildLookDetails match the documented examples, 0x3C8 and 0xC0, so the retyping provably leaves behaviour unchanged.